The home screen's RAM figures come out wrong whenever the formatted memory value is above 1000. A value like 1010 shows as about 0.1 instead of about 1.01, so memory readouts drop by a factor of ten. The figures should scale consistently so that they are accurate.

In HomeFragment, the formatted memory string from RamAndRomUtils.formatFileSize is turned into a float and then rescaled. Values of 100 or more, up to 1000, are divided by 1000. Values above 1000 are divided by 10000, which is probably a slipped zero: 1010 turns into 0.101 rather than 1.01. Readings just past 1000 also come out smaller than readings just below it, and that makes no sense. The same branch appears in two places in this fragment, and both need the divisor changed to 1000. The simplest fix keeps the branch structure and only corrects the divisor. Folding the two branches into one would be tidier but is not needed. Values below 100 stay unchanged, as before.

HardwareActivity has the same /10000 pattern in its percentage and chart code, and its comment uses 2048 → 0.2048 as the example. Both need the same correction, with the comment example updated to 1010 → 1.01. A test should give a device about 1010 MB free and assert that the used-RAM text is roughly total minus 1.01G. That test covers the boundary just above 1000, where the old code divided by 10000.